The Auth0 authentication extras use vague parameter names. `step` doesn't say that it is the initial step. The `type` on a login step doesn't say that it is the authentication type. Callers such as the schedules account incentive dialog read ambiguously. Rename them to clearer names so the launch sites are self-explanatory.

Right now the dialog's OK and cancel handlers launch authLauncher with Auth0AuthenticationExtras built from named arguments. They pass `step` with an Auth0AuthenticationStep.Login whose `type` is LOGIN or SIGNUP, along with the Schedules completion flow. The names are too generic. `step` hides that it is only the step the flow starts from, and `type` on Login could mean many things. I'm renaming the extras property to `initialAuthenticationStep` and the Login property to `authenticationType`. I'm keeping the structure the same and not adding new types, because the meaning is already right and only the labels mislead.

These are named arguments, so every construction site that names them has to follow the rename, not only this dialog. Other launchers of Auth0AuthenticationExtras and readers of `step` or `type` probably need updating too. If the extras are parcelable, any code that serializes them still needs a look. A test should confirm that OK launches with a LOGIN initial step and cancel launches with SIGNUP, both with the Schedules flow.